The string-concatenation helper is being renamed from TextConcat to TextJoin across the codebase. The reminder clock label still calls TextConcat.concat3 and has to follow the new name so the project builds consistently. The displayed time must stay exactly the same.

The reminder UI builds its large clock text by joining the zero-padded hour, a colon and the zero-padded minute. It uses TextConcat.concat3 for this. The same helper is being renamed to TextJoin in other places as well: the sync unlink title, the share sheet subtitle, the repeat summary messages and the rule classifier prompts. Leaving this call site on the old name would split the codebase between two names, or break compilation if the old class goes away. So I only change the class reference and keep the method name concat3.

The arguments stay as they are. StringHelpers.padZero(2, …) still pads getHour (0–23) and getMinute, and the text styling and composer arguments do not change. Behaviour should be identical, so "HH:MM" output such as "07:05" is still produced. Any remaining TextConcat references elsewhere still need a look. A quick test can render a time with single-digit hour and minute and check that the label text is unchanged.